In the forgot-password screen, the message code for the reset-password server reply is named as though it were a registration step, which misleads anyone reading the handler. The local holding the elapsed countdown time has a meaningless name, and the register screen has the same kind of unclear names. Rename these so the code says what it does, with no change in behaviour.

In ForgetActivity the constant with value 12 is sent from the onSuccess callback of the reset request and handled in the switch case that logs under "忘记密码" (forgot password). Its name suggests going to registration, which is wrong for this screen. It is probably left over from copying the register screen. I'll rename it to match what the message carries: the reset-password reply. Both uses change, the msg.what assignment and the case label, and the value 12 stays the same, so dispatch is untouched. Nothing outside the class should refer to a private constant, though I'll check.

The resume branch of the countdown works out how long it has been since MyApplication.time, rounds that down to whole seconds, and builds a TimeCount from MyApplication.time2 minus that value. The local is called sss. I'll rename it to elapsed and drop the redundant parentheses. The same logic in RegisterActivity uses time3, so it gets the same name for consistency. Its msg1 and msg2 locals, which hold the server's "msg" field, become replyMsg. Each sits in its own block, so the shared name doesn't clash. Since this is purely a rename, no test covers new behaviour. A quick manual check that the countdown resumes and the reset toast still shows is enough.